The health screen's Google Fit recording subscriptions pass data types under short, unclear names. Nobody can tell which metrics are being recorded. They should clearly subscribe to step-count deltas and calories expended, as the rest of the health code does, so the recorded data matches what history loading reads.

Once the fragment has a Google account, it gets a recording client and makes two subscribe calls. It passes `DataType.j` and `DataType.l`, and those names say nothing about what is being recorded. Each call attaches its own success and failure listener. `loadFitnessHistory()` then runs right away, without waiting for either subscription, as the comment above says. The sibling fragment and the view models in this module now use `TYPE_STEP_COUNT_DELTA` and `TYPE_CALORIES_EXPENDED`, so this file should name those same types.

I will switch only the two arguments. The listener pairing, the call order and the non-awaited flow stay as they are. The fitness options probably register the same delta types, but that still needs a look. A test should pin down three things: the first subscribe uses step-count delta with the `HistorySubscribe*` listeners, the second uses calories expended with the `SecondHistorySubscribe*` listeners, and history loading starts without waiting on either.